The swap-animation end listener hides the old number with a bare literal 8, and a comment is needed to explain that this means "gone". The call should state its intent directly, using the named Android visibility value, so readers don't have to decode magic numbers.

When the swap animation ends, NumStudyAnimEndListener calls setVisibility(8) on mTvNum, then sets mTvNumCopy's alpha to 1.0f and clears isAnimating. The 8 only makes sense because of the comment above it saying it is View.GONE. The behavior is right. It just reads poorly, and nothing would flag it if someone typed 4 (INVISIBLE) by mistake, which would leave the old number taking layout space.

I'll import android.view.View, pass View.GONE, and delete the comment, since the constant already says what it explained. The value is the same, so behavior doesn't change. The alpha and flag lines stay as they are. This fits the sibling cleanups that swap raw ints for named constants like Toast.LENGTH_SHORT and LinePagerIndicator.MODE_EXACTLY. A test should still check that after the animation ends mTvNum is GONE, the copy is fully opaque, and input is unlocked.